The house home screen's requests for categories and for the option list build their empty parameter maps with a value type that probably no longer matches what the API service expects for these calls. They should match, so the screen builds and still fetches both lists.

In `HouseHomeVM`, `getCategory` and `getOptionList` each create an empty `HashMap<String, Object>` and pass it straight to `apiServer.getCategory` and `apiServer.getNewOptionList`. Nothing is ever put into either map. Other view models are being moved to a concrete `HashMap` declared with the value type each endpoint wants. `DesignCircleVM`'s `getOptionMultiList` call goes to `String` values, while `designerEnigma` and `getPPTList` stay on `Object`. So these two endpoints probably declare `String`-valued maps, and because Java generics are invariant, an `Object`-valued map would not be accepted.

I could widen the service signatures to something like `Map<String, ?>`. That would touch an interface that many view models share, and the per-endpoint typing the other files follow would be lost. So I only change the declared type at these two call sites. Both maps stay empty, so there is nothing to convert and no request content changes. I still need to confirm the two service method signatures. The checks are that the code builds and that both requests go out with no parameters and still fill `optionList` and the category data.